Error reporting in the downloader passes bare negative numbers (-1 through -6) into the download exceptions, and it compares the client's download result against a literal -1 to detect cancellation. Anyone reading or maintaining this code has to guess what each number means, and the same -1 is used for two unrelated things: a failed file download and a cancelled transfer. The codes should be expressed by their meaning, so the intent of each failure path is clear. The numeric values that listeners receive must stay exactly the same.

Today every failure path in Downloader builds its DownloadException with an integer literal. Writing the DRL file reports -4. Failing to fetch it, or failing to verify an update file's MD5 sum, reports -1. When no server in the list returns HTTP 200, the result is -5. An invalid DRL reports -2. A DRL that cannot be opened or read reports -3, and so does one with no Servers= line. Problems with the file list report -6. Separately, the server loop checks whether mClient.downloadFile returned -1 to decide that the download was cancelled rather than moving on to the next server.

There is no functional bug behind this. The problem is readability and coupling. The meaning of each number sits only in the reader's head or in a nearby comment. The cancellation check is the worst case, because -1 there is a DownloadClient return value, while -1 in the exception calls is a DownloadException error code. They are two separate namespaces that happen to share a value, and nothing in the code says so.

I want to refer to the codes by name. Error codes go through the DownloadException.CODE_ERROR_* constants: FILE_WRITE, FILE_DOWNLOAD, LIST_DOWNLOAD, FILE_INVALID, FILE_READ and LIST_INVALID. The cancellation check goes through DownloadClient.HTTP_CANCEL. This keeps each code with the class that owns it: the exception defines what error codes mean, and the client defines what its return values mean. I could add private constants inside Downloader instead, but that would scatter the definitions and leave listener code with no shared vocabulary. I also considered an enum, but that would change the exception's public shape and whatever consumers read the code. I still need to confirm that all of these constants exist with exactly the values the literals had. Because the change only renames values, any mismatch would silently change what listeners receive. The pairings to check are -4 write, -1 download, -5 list download, -2 invalid, -3 read, -6 list invalid, and HTTP_CANCEL equal to -1.

The mapping needs care in a few places. The "DRL has no servers" path is deliberately reported as a read error, so it must become FILE_READ, not FILE_INVALID. The checksum mismatch, the missing file and the read error while hashing all currently report -1. They should all become FILE_DOWNLOAD, keeping the existing behaviour even though a checksum failure is arguably a different kind of error. Changing that classification would be a separate decision. In the cancellation check, the mCancel flag stays in the same condition, so cancellation still wins even if the client returns something else.

Two comments still cite raw numbers: one says a code of -1 ends the server loop, and one says a DRL with no Servers= line reports -3. They remain accurate as long as the values are unchanged. Rewording them to use the names would read better, but it is optional. I should also search the rest of the project for other spots that compare against these literals, such as listeners switching on the error code or other callers of downloadFile. Those sites probably deserve the same treatment, though this file is my scope.

A test should pin down the numbers, not just the names. It should drive each failure path and assert the exact code delivered to the error callback: an unwritable DRL, a missing DRL, an invalid DRL, a DRL without servers, all servers failing, an empty or invalid file list, and an MD5 mismatch. It should also check that a client result of HTTP_CANCEL ends the loop through onDownloadCancelled without reporting an error or trying further servers. Asserting the constants' values directly would catch any accidental renumbering.